The movable frame forgets its position when it is dropped against the left edge: after a relayout it jumps back instead of staying at x=0. A cancelled drag can also save bounds that don't match where the frame actually is. The frame should reliably return to its last position.

Right now `reLastLocation` treats `l_left == 0` as "nothing saved." That makes a frame legitimately parked at the left edge look unsaved, so its position is never re-applied. A saved frame always has width, so its right edge is nonzero whenever something was stored. I'll switch the sentinel check to `l_right != 0`. This is smaller than adding a separate "has saved" flag, and it keeps the zero-means-unset convention the fields already use. The only case it misreads is a frame whose right edge sits exactly at 0, which would mean fully off-screen to the left. That is probably not a reachable resting place, but it's worth a glance at how dragging clamps bounds.

In `ACTION_CANCEL`, the code lays out and saves `_left`, `_top`, `_right`, `_bottom`. Those are probably values computed during the move and shared with other handlers, so on a cancel they may be stale or never set for this gesture. Saving `getLeft()`, `getTop()`, `getRight()` and `getBottom()` records the frame's real current bounds instead. A test should drag the frame to left 0, trigger a relayout and call `reLastLocation`, then assert the frame is still at x=0. It should also cancel a drag and assert that the saved `l_*` values equal the view's actual bounds.